The fragment classes build their string fields and read string values through a call named `h` on `ResponseField` and `ResponseReader`. That name says nothing about what it does, and it is probably not what the Apollo API exposes for plain string fields. Every fragment, including AuthorFragment, should declare and read its scalar string fields through Apollo's ordinary string field factory and reader calls. That makes the mappers readable and keeps them in line with the library.

Right now AuthorFragment's FIELDS array builds `__typename`, `name` and `intro` with `ResponseField.h(...)`. The mapper then reads them back with `reader.h(FIELDS[i])`. `id` and `coverUrl` already use `forCustomType` and `readCustomType`. The `h` name is unclear, and I doubt it matches a method the Apollo runtime actually offers. I want the string factory and reader that Apollo documents. The arguments stay the same: response name, field name, no arguments, the nullability flag, and an empty conditions list. The nullability flags must not change, because the class comment says they mirror which constructor arguments are null-checked. `__typename` and `name` are non-null and `intro` is nullable. The order of FIELDS must also stay put, since the mapper reads by index.

I could wrap `h` in a helper or alias it. That would only hide the unclear call one more layer down, so a direct rename to `forString` and `readString` is cleaner. The same pattern shows up in NotificationFragment, ArticleCategoryFragment and the robot status fragments, and probably in further fragments, so all of them change together. The custom-type casts are left alone. A test should map a sample response through AuthorFragmentMapper and check that `__typename`, `name` and a null `intro` come through correctly. It should also check that a missing `name` still fails in the constructor.